The edit-name bottom sheet decodes its few fixed strings through half a dozen helper classes with unclear names. These helpers sit in packages that look like Firebase Crashlytics build tools, Kotlin and Apache Commons IO, plus a multitouch decoder in the app itself. The strings are the language check, the thumbnail folder and file-name pieces, the last-edit date patterns and the file-name separator. The fragment drags in imports it has no business depending on. The code is hard to read and fragile whenever those packages shift. Every string should decode the same way through one helper in the app's own code, with identical results.

Right now EditNameWorkFragment turns encoded character tables into real strings in several places. The language check in the view setup passes ENCODED_CHARS to a method on one helper class. The duplicate-workspace path builds the thumbnail directory name, the path separator, the SimpleDateFormat pattern and the file suffix from encodedStrings, and each of those goes through a different class. The last-edit date code does the same: the language comparison and its two date patterns use two more helpers, and the separator before Utils.getCurrentDate() uses yet another. Every call has the same shape: a table, a start offset, a length and an integer key. So this looks like one operation scattered across many names.

The problem is where those names live. They are imported from packages such as com.google.firebase.crashlytics.buildtools.reloc..., kotlin, kotlin.reflect and org.apache.commons.io. There is also ShortStringDecoder under the multitouch package. None of that has anything to do with a bottom sheet that renames workspaces. A reader cannot tell what any of them does without opening it, and the fragment depends on those packages staying put.

I want one decoder in the app's own package, XorStringDecoder, and every call site should use decodeShorts with exactly the arguments it passes today. Keeping the offsets, lengths and keys untouched matters more than anything else here. The tables stay as they are, so the only thing that can change behaviour is the decoding routine itself. I considered inlining plain literals instead, but that means reading the tables. It also forces every other file that shares them to change at once. Routing through one helper is the smaller, mechanical step.

The edge case I worry about is that the scattered helpers might not all compute the same thing. If one of them treats the key or the length differently from the others, swapping it for a shared routine silently changes output. The directory name under getExternalFilesDir would change, so duplicated thumbnails would land somewhere new. A different date pattern could throw at construction or format dates oddly. A different language string would flip the view-visibility branch or the choice of last-edit format. I need to check each removed helper's body against decodeShorts before trusting the swap. The u6e5u6e0u6e5 import stays, because the resource-id arithmetic in getString and findViewById still calls it. I'm leaving that part alone.

Beyond this file, the same cleanup runs through the other classes that pull in these helpers. That includes the activity that imports XorStringCodecD and FontModelStrings, the Kotlin utils file and the adapter-style class with its long import list. Once no caller is left, the old helper classes can probably be deleted. Whether anything else still references them needs a look across the project before removing them. The build has to stay green with the now-unused imports gone.

For tests, the most useful check pins each call site's decoded value from decodeShorts to the value the old helper produced for the same table, offset, length and key. That covers the language check on ENCODED_CHARS and the eight distinct slices of encodedStrings. Beyond that, an instrumented test should duplicate a workspace and assert the thumbnail lands in the same directory with the same name format as before. It should also assert the last-edit string matches the pattern chosen for the current language.